Several notification paths in the BLE watch entity (SMS, the call/social-style notifications, contact and music track info) build their text by concatenating values that are already strings, yet still call toString() on each one. The calls add noise, trigger redundant-call warnings from code inspection, and hint that the values might not be strings. I want the concatenations written plainly, with the GB2312 bytes sent to the watch exactly the same as today for every input, including null sender, artist or user name.

Each of these blocks joins a prefix (comeFrom, userName or artist) with a payload (body, phoneNumber or track) and encodes the result as GB2312. The payloads, and in the first two blocks the comeFrom prefix as well, get an explicit toString() before concatenation. Nearby code passes these same variables straight into new String(...) next to a "" literal in a ternary, so they are probably String already, and toString() on a String just returns the same object. The calls have no effect and only draw inspection warnings.

My fix is to drop toString() and let string concatenation do the work. The one behavioural difference is with null. Calling toString() on null throws, while concatenation turns null into "null". So I checked every site for a guard. The first two require both comeFrom and body to be non-null. The third checks body and maps a null comeFrom to "". The contact block checks phoneNumber and maps a null userName to "". The music block checks track and maps a null artist to "". In every case the operand that loses its toString() is already known to be non-null, so the result is the same string, and the null-prefix handling stays as it is. I am not adding String.valueOf or any other wrapper, because that would only move the noise somewhere else.

Nothing else needs to change, since the encoding, the byte arrays and the later length handling are untouched. A test should check that each notification produces the same bytes as before for typical text and for Chinese characters. It should also cover a null prefix and a null payload in the guarded blocks, and confirm that the text "null" never appears in the output.